The payment-actions lambda declares its controller as a customer controller, but the object it receives and hands on is the app's navigation controller (`h2.D_2`). Its field and both constructors should use that navigation controller type, so the types agree and the lambda compiles and runs without casts failing.

Right now `PaymentActionsLambda` stores `onAction` as `CustomerController`, and both constructors take that type. The kind 0 constructor takes the controller first, and the kind 1 constructor takes it last. The screens around it treat the same value as `h2.D_2`. For example, `ScreenContent` casts `this.target` to `CustomerController` for the remember key, yet passes it as `h2.D_2` into `NavigationAction`. Each view of the object disagrees with the other. At best that leaves the code uncompilable, and at worst a cast fails at runtime.

Adding casts where the value is used would only hide the disagreement. So I change the declared type of the field and of both constructor parameters to `D_2`, swap the import, and rename the parameter to `navController` so its role is clear. The field name `onAction` stays as it is.

The same retyping has to happen in the sibling classes that carry this controller: `ContentWrapper`, `ScreenLambda2`, `BottomBarContent2` and `ScreenContent`. Whoever constructs `PaymentActionsLambda` must now pass a `D_2`. The invoke body's uses of `onAction` probably already expect a navigation controller, but that still needs a look.

A test should build the lambda through each constructor with a navigation controller, invoke it, and confirm it runs without a cast failure.